On the Gana+ event offers, tapping "+" on a product card bumps its count, for example from the 2 already in her order to 3. When the screen redraws for an unrelated reason, such as dismissing the mascara's reminder dialog, the card jumps back to the old count. The card should keep the count the shopper just set.

ProductCard's quantityState parameter defaults to a bare mutableStateOf built from product.pedidoDetalle?.cantidad. Default arguments run again on every recomposition, so each redraw makes a new state holding the order's cantidad. The stepper's own count lives in that state, so any recomposition throws it away. Opening and closing the "Avisarme" dialog is enough to cause one.

The fix is to wrap the default in remember, keyed on product and product.pedidoDetalle?.cantidad. It lasts across recompositions, and it still reseeds when the card shows a different product or the order's cantidad really changes. Keying on the product alone would leave a stale number after the order is updated elsewhere. Callers that pass their own quantityState are not affected. I'll also update the KDoc. A test should start with 2 in the order, tap "+" on the Gana card, dismiss the reminder, and check that the perfume card still reads 3.